Status and flag checks across the adapters and order screens compare boxed values against Integer.parseInt("0") or similar string-parsed literals. This is needless and hard to read. They should compare against plain numeric literals, with the same behaviour as before.

In this adapter, getView treats an item as off sale when getGoodsES().getInSale() equals Integer.parseInt("0"). The click path only forwards non-check-mode taps when it equals Integer.parseInt("1"). Parsing a constant string at runtime adds nothing: parseInt returns an int, which is autoboxed to Integer for equals. Writing equals(0) and equals(1) autoboxes the literal to Integer the same way, so the semantics don't move. A Long or Short holding 0 still fails equals, and a null inSale still throws. I'm not switching to == or intValue(). That would change null and type behaviour, and this is meant to be purely a cleanup.

The same pattern appears in the cart adapter, the order cancel flow, order create and order detail, including a Long.parseLong("0") default for getLongExtra that becomes 0L. Other files probably share it and need a grep. Tests should confirm that an inSale of 0 shows both overlays and an inSale of 1 reaches the listener.